The RxJava call-adapter pieces (call, body and result observables, plus the Result2 wrapper) and the service interfaces pass responses around as the project's own ApiResponse wrapper, not as Retrofit's standard Response type. The adapter layer and the API signatures should speak Retrofit's Response directly, so they line up with the rest of the Retrofit stack and callers handle one response type.

Right now ResultObservable wraps an Observable of ApiResponse<T> and its ResultObserver forwards each ApiResponse into Result2.success. CallObservable emits ApiResponse, BodyObservable consumes it, and endpoints such as submitFeedback, fetchExercises, uploadToUrl and submitExercise are declared as Observable<ApiResponse<Void>>. The type change has to flow through every link in that chain at once. If ResultObservable alone moved to Response, its source would no longer match what CallObservable produces, and Result2's field and its success factory would not accept it.

So I am swapping ApiResponse for retrofit2.Response everywhere: the source field and constructor, the ResultObserver generic, and onNext. The class doc comment needs the same update. The onNext logic stays as it is. Errors still become items and are not passed to onError. BodyObservable still relies on isSuccessful() and body(), and Retrofit's Response supplies both. One thing still needs a look: the other users of ApiResponse, including what RequestCall's callback hands to CallObserver.onResponse. A test should check that a Response reaches subscribers wrapped by Result2.success and that an upstream failure arrives as a Result2 error item.